Setting a goal and editing reminders still work, but the calling code is cluttered with null-handling that only exists because the dialog helpers and the preference reader are typed as possibly null. The day-picker and reminder-edit dialogs always produce a dialog and always pass back real text. Reading a stored string with a default always yields a value. Yet callers force-unwrap or safe-call everywhere, and some local names (`goal`, `user1`) hide what they hold. Make these types honest and the callers plain and readable, with no change in behaviour.

Today `openWeekSelectionDialog` gets a possibly-null bottom sheet from `DaySelectBottomSheetDialog.getDaySelectBottomSheetDialog`. It sets arguments with `?.` and then shows the sheet with `!!`. That combination says nothing useful: if the sheet were null, the arguments would be skipped quietly and the next line would crash anyway. The callback parameters are nullable too. So the first is unwrapped with `!!` and the second with a chain of `?.`, even though both are the day strings the dialog has just built. The names `daysTitle` and `daysSelectedNumber` also look reversed. The first value goes into `selectedDays`, and the second becomes `displayName`.

The root cause is in the dialog helpers. Their factory methods and callback signatures declare nullable types, probably because the types were never tightened when the code moved to Kotlin. The reminder screen's `RemainderEditDialog.getRemainderEditDialog` has the same shape, which is why `SetUpRemainderFragment` writes `when (it!!)` and `it?.show(...)`. On the preferences side, `appPreference.readString("write_review", "0")` is followed by `!!` before `.toInt()`, although a read with a default should never be null.

I'd rather fix the declarations than add more defensive handling at each call site. Another route would be to keep the nullable types and replace `!!` with `?.let` or early returns. That would only pile more branches onto paths that cannot actually happen, and it would turn a loud failure into a silent no-op if the assumption ever broke. So the factories should return non-null dialogs, the callbacks should hand over non-null `String`s, and `readString` should return a non-null `String` when given a default. After that, callers drop the `!!` and `?.`, and the compiler enforces the contract.

While I'm in this code I'll rename for clarity. The callback parameters become `selectedDays` and `selectedDaysTxt`, matching where each value ends up. The boolean from the `any { it.goalId == mdata.goalId }` check becomes `isSavedGoal`, since `goal` suggested an object rather than a yes/no answer. The user read back after saving to Firebase becomes `currentUser` in both save branches instead of `user1`. These are pure renames with no change in what the code reads or writes. I also want to drop the redundant parentheses around `sdf.format(cal.time)` in the reminder time setter.

There are edge cases to consider. The strings passed to `replace(" ","").trim()` must really be non-null at the source. I need to confirm that the dialog implementations never invoke the callback with null, for example on dismiss, before the parameter types are narrowed. The `write_review` value is still parsed with `toInt()`, so a non-numeric stored value would behave as it does now. Only the null path goes away. Code elsewhere that calls these factories or `readString` may also rely on the nullable types. Every such caller needs a look so that leftover `?.` or `!!` don't produce compiler warnings or confusing code.

A test should confirm that choosing days in the bottom sheet updates the selected item's `selectedDays` and `displayName` with spaces stripped, and that the sheet opens with the current days preselected. Picking "change time" in the reminder edit dialog should still open the time picker, and any other choice should still delete. With `write_review` at its default of "0", the review prompt should still fire after saving goals. Mostly, the build itself pins the new non-null contracts down.